In UserInfo's JSON parsing, the loops that build the star product list and the store list use the temporary names obj1/map1 and obj2/map2. These names don't say what each one holds, so the code is hard to read and easy to mix up. Give them descriptive names. Parsing behaviour must stay exactly the same, including the existing exceptions on missing or malformed fields.

The parsing code walks two arrays. For each entry in productArray it casts the element to a JSONObject, turns it into a HashMap with Utils.jsonToMap, and copies url, title and link_url into a StarProductInfo. For each entry in the "store" array it does the same, filling a Store with store_id, store_name and is_default. It parses is_default with Integer.parseInt and clears the map afterwards. The temporaries are called obj1/map1 and obj2/map2. The numbers only show which loop they belong to, not what they contain. A reader could easily pick the wrong map, especially since the store loop clears its map.

I'll rename them to productJson/productMap and storeJson/storeMap. That names them by their content. I'm keeping them as separate locals instead of inlining the jsonToMap call, because each map is read several times and the store loop still needs a handle to call clear(). The loop variables, entity, array and productArray stay as they are, so only these four names change. Nothing outside the loop bodies refers to them, and the existing comments still hold. Behaviour doesn't change: a missing star_product_list still makes getJSONArray throw, and a missing or non-numeric is_default still throws NumberFormatException. A test should check that a sample response still fills star_product_list and mStore with the same field values, and that those two failure cases still throw.